The register screen, like several other screens, calls the JSON and HTTP libraries through short, unclear names: a `c.aa` type in the network failure callbacks and a bare `.a()` call on `GsonBuilder`. These don't match the public Gson and OkHttp APIs, so the code is hard to read and probably won't resolve against the real libraries. The register screen should use the libraries' standard, readable types and methods throughout. Its behaviour must stay the same: the same parsing, the same date pattern, and the same failure toasts.

In this activity, each network call passes an anonymous `HttpUtils.HttpCallback`. In `onSuccess`, it builds a `Gson` with `new GsonBuilder().a().setDateFormat("yyyy-MM-dd HH:mm:ss").create()` and parses the body into `JsonBean`. In `onFailure(aa call, IOException e)`, it shows a toast. One callback shows the fixed text "验证失败". The others show `e.getMessage()`. The type `aa` comes from an `import c.aa`, and `.a()` is an unclear builder call. Neither name carries meaning, and neither matches what Gson's and OkHttp's published APIs offer. The mismatch is the whole problem.

I want to name the real API directly rather than keep the odd names and add some alias layer to satisfy them. The callback parameter becomes `okhttp3.Request`, and the builder step becomes `serializeNulls()`, which is the standard Gson builder option that fits the no-argument call in that position. I'm replacing `.a()` with `serializeNulls()` to keep the builder configuration intact, although it only affects `toJson`. This file only calls `fromJson`, so parsing behaviour shouldn't change. The date pattern and the toast texts stay exactly as they are.

This can't be done in one file. Because every `onFailure` carries `@Override`, the parameter type in `HttpUtils.HttpCallback` must also become `okhttp3.Request`, or none of these overrides will compile. I still need to look at `HttpUtils` and update it. The other activities and fragments that use the same callback and builder need the identical treatment. Some of them also use unclear names for `Gson` itself, for `GsonBuilder.create`, for `fromJson`, and for the image loader, and those need converting too. The `com.alibaba.fastjson.JSON` import here is unrelated and stays. I also need to check that the OkHttp and Gson dependencies the build pulls in actually expose these packages.

A test should pin down that `JsonBean` still parses from a sample response, with dates in the "yyyy-MM-dd HH:mm:ss" form turning into the expected values. It should also confirm that a failed request still reaches `onFailure` and shows "验证失败" for the verification call, and the exception message for the others. A plain compile across every `HttpCallback` implementer is the first check, because any callback I miss will fail there.